The Strength enum maps the API's wire strings through an unclear `ayt` annotation from app.resources. It should use the standard Gson naming annotation, like the sibling response enums, so "high" and "low" reliably parse to STRONG and POOR.

Today each Strength constant carries `@ayt(ˋ = "...")` with the wire strings "excellent", "high", "fair", "low" and "no". Each constant also passes the same string to a constructor parameter `value`. That parameter has no `val`, so it is not stored and cannot drive serialization. The annotation is the only mapping. Whether the JSON layer honours `ayt` needs a look. The sibling enums in this package are being moved to Gson's `@SerializedName`, so I am doing the same here.

I am only swapping the annotation and its import, keeping every string exactly as it is. The tricky cases are STRONG and POOR, whose wire names ("high" and "low") differ from the constant names. Java serialization stores enum constants by name, so implementing Serializable is not affected by this.

A test should check that Gson reads "high" as STRONG and "low" as POOR, and writes NO as "no".